On the old profile screen, the time zone and currency spinners show every name twice (or more) whenever the profile view is set up again on the same fragment instance. The grid of profile values gets duplicated rows in the same way. The screen should show each time zone, currency and profile row exactly once, however many times it is populated, so users are not confused by repeated entries.

Three lists are fields on FragmentProfileOld, and each is created empty when the fragment is created. In setUserView, timeZoneNameList and currencyNameList are appended to from timeZoneList and currencyList, which are freshly parsed from the JSON responses. setProfileValueList appends to modelProfileValuesList for each configured ModelSettings. None of the three lists is ever emptied, so a second call on the same instance stacks new entries on top of the old ones. The field comments even admit this. Creating new ArrayList instances would also work. But any adapter already built on these lists would then still point at the old objects, so clearing them in place is the safer choice.

I clear the two name lists right after the currency list is parsed and before the loops that fill them. I clear modelProfileValuesList at the start of setProfileValueList. The doc comments need updating to describe the new behaviour. A test should run setUserView and setProfileValueList twice on one instance and check that each list's size matches the source data rather than doubling.